Several places in the ad and animation helpers pass raw integers where the Android framework has named constants. The translate animations pass 1 as the dimension type, visibility is set or compared with 8 and 0, and toasts are shown with a duration of 0. Comments then have to explain what each number means, and a reader cannot check the intent without looking up the platform values. The wanted outcome is code that says what it means by using the platform's named constants, with behaviour left exactly as it is.

In AdHelper, the slide-down and slide-up methods build a TranslateAnimation with eight arguments. Every dimension-type slot holds the literal 1, and a comment explains that type 1 means relative to the view's own size. The views move by 1.0 or -1 of their height over 500 ms, and HideAnimationListener then hides them. Nothing is wrong at runtime. The problem is readability: the meaning of 1 sits only in a comment, and the comment can drift away from the code.

The fix is to pass Animation.RELATIVE_TO_SELF, which is the value 1, in every type slot. That needs the android.view.animation.Animation import. Once the constant carries the meaning, the comment can drop its "type 1" explanation and only describe the motion. I'm not adding a local constant or a helper that builds these animations. The framework constant is the clearest name there is, and a helper would change the structure, which isn't needed. The float values, the duration and the interpolator all stay the same.

The same cleanup applies in the related classes. Visibility calls use View.GONE and View.VISIBLE instead of 8 and 0. The GONE check in StartAnimationRunnable uses the constant. Toast calls pass Toast.LENGTH_SHORT instead of 0. Comments that quote the numbers drop them. HidePanelListener needs a new View import. Because each constant has the same value as the literal it replaces, no test should see a difference. At most, a test could check that the slide animations still end with the view GONE.